The user preferences screen in the admin area still runs on the old admin action base class and the old user object. Most admin screens have moved to the newer admin view framework and user model. The preferences page should move too, so that it uses the same user lookup, plugin feature checks, logging, no-access page, saved-confirmation redirect and page chrome as those screens. The behaviour must not change: users can always view and save their own preferences, editing someone else's still needs the relevant feature plus access level 2, and the stored values keep the same meaning.

PreferencesAction extends AdminDispatchAction. It gets the acting user as a User from AdminViewUtils.getCurrentUser. It checks AccessControl.hasFeatureAccess with 53 for viewing and 52 for saving, and skips that check when the user is acting on their own account. Either way it then requires hasUserAccess at level 2 on the target. Failures go to forwardTertiary, logging goes through AppLog with buildUserLabel, and success uses forwardTo or createSuccessRedirect. Preferences are read and written through getUserInfo().getAttribute/setAttribute. On save, the code goes one of two ways. For one's own account it calls UserManager.updateUser(user) and puts the updated object back into the session. For anyone else it calls updateUserRecord(currentUser, user).

This is the one screen here still tied to the old base class and the old User type. That keeps it apart from the newer admin view framework. The fix is to port it: extend AdminViewDispatchAction, get a User2 through ActionUtil.getUser, and use the framework's equivalents. Those are hasPluginFeatureAccess, the inherited log with getLogStartText, prepareNoAccessPage, prepareForward, prepareConfirmSavedRedirect, and setContextGuide, setCrumbs, setActionMenu and setPageAttributes in populateSuperForm. I keep the feature numbers, access level, StringTable keys, crumb indexes and URL parameters exactly as they are. That way only the plumbing changes, not what the page does.

The save path needs the most care. User2 has a single UserManager.updateUser that takes an acting user, the user to save, a boolean, and an id. For another user's account I pass currentUser as the actor, false, and currentUser.getUserId(). For one's own account I pass SystemGlobals.getSystemUser() as the actor, false, and userId. The old self-save had no acting user, so it presumably skipped permission checks. Running it as the system user keeps that, and a plain user can still save their own preferences without holding feature 52. I still need to check what the boolean and the trailing id mean in the new updateUser. I pass false on the assumption that this is a plain record update, and that should be confirmed. I also replace updateUserRecord with this call rather than looking for a similar method, so that all writes go through one entry point. The target is loaded with UserManager.getUserById in place of getUser. The comment above the branch needs rewriting to match.

The session attribute under key 207475 will now hold a User2 instead of a User. Anything else that reads that attribute and casts it probably needs to expect User2. I have to check that before landing, or another page could break after a self-save. The same applies to getPreferences replacing getUserInfo. The attribute keys and the "missing means on" rule in add stay as they are. I need to be sure getPreferences hits the same stored attributes, so preferences saved earlier still read back correctly. The language used to build the behavior options in append also comes from getPreferences now.

populateSuperForm loses its throws Exception clause. Narrowing an override is legal, but it only compiles if none of the new setter helpers throw checked exceptions, so I need to check their signatures. The javadoc @see reference should point at AdminViewDispatchAction. The AdminDispatchAction, AdminViewUtils and User imports go. SystemGlobals, User2 and ActionUtil come in. Since log must come from the new base class, I need to confirm it is reachable from this subclass.

Tests should cover these cases:
- A user without features 52 or 53 can view and save their own preferences.
- After a self-save, the session holds the updated object.
- Viewing or saving another user's preferences without the matching feature goes to the no-access page.
- Having the feature but lacking level 2 on the target also goes to the no-access page.
- Saving stores the same two boolean entries and the behavior value as the form holds it.
- Reading back a missing attribute still shows the popup as on.
- The redirect after save carries the same parameters as before.